Session expiry, expired tickets and MOTICS device rejections never reach the shared error dialog. Their handlers implement separate, older interfaces, so the activity's mapper chain ignores them, and users see no explanation. These errors should produce their dialogs through that one chain, ordered by priority. The token service should learn of session expiry when one is registered.

AuthExpiredErrorHandler implements the older ErrorHandler contract. Its methods are canHandle(throwable), handle(throwable) and priority() returning 380. The error-state holder only collects ErrorDialogMapper instances, so this handler is never consulted. The same gap holds for the ticket and MobilePlus handlers, which I am moving onto ErrorDialogMapper alongside this one. I'm adopting ErrorDialogMapper directly instead of writing an adapter around ErrorHandler, because the behaviour maps one to one. canHandle becomes canRecover(e: Throwable?), which still just defers to the interface default. handle becomes toDialogError(throwable: Throwable?), and priority becomes a property still returning 380. The nullable parameter is harmless because the when falls through to null for anything that is not AuthExpiredException.

The side effect on the token service stays before the dialog result is returned. So expiry is reported even if no dialog shows. The holder adds this mapper only when a UserTokenService resolves. A test should check three things for AuthExpiredException: the login-again message shows, the title is empty, and onAuthExpired runs exactly once.